Throughout the game code, log and on-screen messages are assembled with verbose explicit StringBuffer append chains. They are hard to read and tedious to maintain. Every such message should be written as simple string concatenation, with output left exactly the same, so the code is easier to follow.

In SoundManager, each catch block builds its message by creating a StringBuffer, appending a literal and the exception, then calling toString. That includes the start, play and stop handlers and the MediaException handler. The same pattern appears in the splash, menu, match, score store, game board and result screen classes, in println calls and in drawString and drawBoard arguments. Plain + concatenation produces the same text: the compiler lowers it to an equivalent append chain, and appending an exception or int uses its string form just as before. So behaviour and output stay the same.

I keep every message literal exactly as it is, typos and spacing included, like "stop ex==> " and "MediaException in my sound ==>". The job is readability, not rewording, and the e.printStackTrace() calls remain untouched. There is no logic to test here. A check would only need to confirm that each printed or drawn string still matches its old text character for character.